When the technician cancels the general hookup screen at the start of the JV Bev battery health tool, the tool carries on into phase 1 anyway. A cancel should end the tool cleanly there. The same fix is needed in the sibling battery health tools.

Right now the start routine builds a fresh JVBevMainProcedureImpl and calls showGeneralHookupScreen("G2445347") on its hookup helper. It ignores the result and goes straight on to log "Starting phase 1..." and create the author log entry. So if the user cancels the hookup screen, phase 1 still runs against a vehicle that may not be hooked up. I'm relying on the helper reporting a cancel as false, and that contract still needs checking in the hookup helper. Wherever the cancel actually ends the tool, start just has to stop.

The simplest fix is to return early when the call is false. I'm leaving a short comment that the cancel has already ended the tool, so nobody adds a second shutdown here. That rules out calling stopApp from this spot. Note that jvBevMainProcedure is already assigned before the return, and restartApp and stopApp use a non-null procedure to decide whether to disconnect comms. That still needs a look for this path. BattHealthImpl, CatlBattHealthImpl and JVV837BattHealthImpl get the same guard. A test should check that a cancelled hookup never reaches phase 1, and that confirming still does.